The pattern-variable names in the procedures carry meaningless numeric suffixes and inconsistent prefixes, such as _livEnt24 or _plrCldDwn2. That makes the procedures harder to read and compare. The names should be uniform and descriptive, and behaviour must not change at all.

Right now BoneFangKazhdyiTikVRukieProcedure binds the entity as _livEnt24 to read the remaining duration of RESISTANCE. When that is below 120, or the entity has no such effect, it adds a 180-tick RESISTANCE instance, but only on the server side. The suffix 24 means nothing and serves no purpose. Other procedures have the same problem, for example _plrCldDwn2 and _plrCldDwn3 in the heart-of-the-sea procedure and _plrCldCheck1 in SpeciesButtonsLogicProcedure. I'm settling on _livEnt for LivingEntity bindings and _plr for Player bindings.

This is a pure rename. Java pattern variables are scoped to the branch where they are definitely matched, so reusing _livEnt in separate ternaries is legal. In this file the condition also binds _entity after an &&, and since that name differs from _livEnt the two cannot clash. I need to check that the new name doesn't shadow anything else in each scope. The build compiling cleanly is the real check here, and any existing behaviour tests should pass unchanged.